When the main screen opens, the first tab (the college tab, checked by default) shows a test screen rather than the real college page. After login, users should land on the actual college content under that tab, because it is the first thing they see.

Today MainActivity keeps the first tab's fragment in mFg1_test, typed as HomeTestFragment. When rb_college is checked and that field is null, it creates a HomeTestFragment and adds it to fragment_container with the tag "page1". So the default tab probably shows a testing screen, going by its name, and not the college page. The fix is to use CollegeFragment there: in the import, in the field's type, and where the instance is created. The tag "page1" and the add-or-show logic stay as they are.

I'm keeping the field name mFg1_test to keep the change small, even though the name is now misleading. I still need to check the rest of MainActivity for any use of mFg1_test that relied on HomeTestFragment-specific members. The show and hide calls on it should work with any Fragment. A launch-to-main test should log in, confirm that rb_college is checked, and assert that the fragment tagged "page1" is a CollegeFragment.